A tamed jumping spider is supposed to protect a player riding it from fall damage, but it does not. The ride-protection logic checks the wrong entity, so the protection never reaches the rider. Players riding one should take no damage when the spider falls. Any non-player rider, such as a mite on the same spider, should still take normal fall damage.

Separately, the jungle stalker should spawn naturally only at night and only on grass. Both rules need tests that can actually tell correct behaviour apart from coincidence.

The fall procedure for the tamed jumping spider loops over a copy of the spider's passengers. For each one that is a Player, it zeroes that passenger's fall distance and then tries to grant invulnerability and push an abilities update. Both of those checks test `entity`, which is the spider, not `entityiterator`. The comment above them even says so. The spider is never a Player, so the invulnerable flag and `m_6885_` never reach the rider. The fix is to test `entityiterator` in both places. I'm keeping the procedure's existing per-passenger Player filter rather than cancelling damage for every passenger, because non-player riders should keep taking damage.

The existing test is too weak to catch this. It sets the player's fall distance by hand, drops the spider 10 blocks and checks that the player stays at 20 health. It never shows what an unprotected player would take, and it has no non-player rider to compare against. I'll rewrite it in four steps. First, damage the player directly with a 12-block fall and expect 11 health, which fixes the baseline, then restore 20. Next, mount the player on the spider and seat a mite as a second passenger, asserting that `m_20329_` succeeds; whether the spider accepts two passengers still needs a look. Then drop the spider 12 blocks. Finally, assert the player stays at 20 while the spider and the mite each end at 11. Afterwards, dismount the player and clear `f_35934_` so the invulnerable flag cannot leak into later tests.

For the jungle stalker, the spawn-placement rule changes elsewhere, and this file only pins it down. The test puts grass under a fixed position and confirms it is daytime. It then checks three cases: spawning is refused by day, allowed once ticks reach night, and refused again after the grass is swapped for stone. It then ticks back to day so the shared level returns to the state other tests expect.